The settings-manager binder interface labels several transactions by guesses that don't match what the client sends. Transaction 14 carries the request configuration, not a video config. Transaction 10 carries the plugin name, not a user id. Transaction 17 is the publisher first-party-ID switch, not mute. Transactions 3, 6 and 15 are misnamed the same way. Rename these so the interface, its stub, the service and the tests say what each call really does. Later work should build on correct names, not mislabelled ones.

Today the stub sends each transaction to a method named after a wrong guess: setVideoConfig, setUserId, setPublisherId, openAdInspectorForId, setMuted and resetSettings. The test shows the problem plainly. It calls MobileAds.setRequestConfiguration and then checks a field called videoConfig. It passes the plugin string "flutter" into userId. After putPublisherFirstPartyIdEnabled(true) it asserts isMuted(). That last check only passes because the fake service stores the first-party-ID flag in the same field that isMuted reads. So a real mute value and the first-party-ID flag can't be told apart.

I'll rename the interface methods to setRequestConfiguration, setPlugin, registerRtbAdapter, openDebugMenu, setPublisherFirstPartyIdEnabled and disableMediationAdapterInitialization. In the stub I'll keep each transaction number, its read order and the N5 enforcement call exactly as they are, and change only names. The wire format must not move. The one behavioural change would be splitting state in the fake service, and that belongs with the service and test fakes.

The fake service then needs separate fields: requestConfiguration, plugin, publisherFirstPartyIdEnabled and appMuted. The test should assert publisherFirstPartyIdEnabled directly, not isMuted(). The transaction-7 and transaction-8 checks read back appVolume and the mute state, so they should set appMuted to keep that path covered on its own. The identity check with assertSame must still hold, showing that a repeat of an equal configuration is not pushed again. setPublisherFirstPartyIdEnabled keeps its RemoteException declaration. Any other implementers of the interface probably need the same renames, and I'll check for them.